The rounds view model no longer builds against the current shared timer, logging and analytics APIs. Its imports, its read of the refresh timer's delay, and its analytics call need to match them. Refresh scheduling and "refresh" screen tracking should keep working as before.

Right now the view model imports LifecycleTimerFactory and Logger from bare `timer` and `logging` packages. These probably no longer resolve, because the shared code lives under `app.timer` and `app.logging`. When a refresh timer already exists, the code reads its current delay through `refreshTimer!!.delay.time`. It compares that value with `refreshTime` and calls setDelay in seconds only if the two differ. The timer now exposes the delay through `getDelay()`, so I read `getDelay().delay` instead. I still need to check that this value is in seconds, or the `!=` check would reset the delay on every pass. The analytics call passes `round = pendingRoundOrNull`. The tracker's parameter appears to be `roundNumber` now, and a null pending round should still pass through as before.

The cup matches view model needs the same kind of cleanup: plain LiveData, Observer and switchMap/map in place of its unclear lifecycle helper names. A test should check that an existing timer is re-delayed only when `refreshTime` changes, and that a refresh sends the "refresh" screen event with the competition id and the pending round.